The grid spacing configuration provider's default constant is called DEFAULT_VALUE, which says nothing about what it holds. The spacing functions that read it should refer to it by a name that says it is a spacing default, so readers know what they get.

In HlvhHorizontalSpacingPairWithIdFunction, invoke casts its boxed arguments and then sets providerValue from WrapContentGridSpacingConfigurationProvider.DEFAULT_VALUE. After that it fetches the UniversalRvData at the position and checks whether it is a SpacingProvider. The constant is a spacing default, but its current name is generic. It also reads much like other DEFAULT_VALUE-style constants, such as GiftCartViewModelImpl's, which makes the code harder to follow.

The plan is to rename the constant on the provider to DEFAULT_SPACING and update every reader. Keeping an alias under the old name would leave the ambiguity in place. HlvhTopSpacingFunction reads it in the same way, so it moves to the new name as well. Some other places only load a default constant into an unused local, for example in the filter listeners and the MoneyIntro spacing callers. Those locals can simply be dropped.

I need to search for any remaining references to the old name. The constant's value and the spacing logic do not change. A test should confirm that horizontal and top spacing results are the same as before, both for items that are SpacingProvider and for items that are not.